The car-wash cart test is unreliable. After the first add tap it waits only for one POST to be sent, and after the second tap it looks for the total anywhere inside an info card. So it can move on before the screen has caught up, or pass without checking the cart bar. It should wait on what the user actually sees: the cart bar total and each row's count.

Today the test taps the favoriteIcon on row 0 and waits until posted() holds exactly one request. That only proves a request left the client. The response may not have been applied to the list yet. The test then queues the next backend reply and taps row 1 while the first update may still be in progress. The second wait searches every text under info_card_3 for "₹798". That is loose: it could match some other view in that card, and it never checks the bar that shows the cart total.

I'll add a small total helper, next to count, that reads total_text_2, the total shown in the list's cart bar. Both waits become UI conditions. After the first tap I wait for "₹499" and row 0's count of "1". After the second, I wait for "₹798" and row 1's count of "1". Checking the total and the count together stops a half-updated screen from counting as settled. The final assertions on the posted body and row 1's count stay as they are. They should now run only after the UI has applied each response in order.